Analytics events across the app are logged through an opaque call, `com.tormerio.app.a.e.a(...)`, written out fully qualified at each site. Readers cannot tell what the call does. Event tracking should go through a clearly named analytics entry point, with the event names and the conditions that trigger them kept exactly the same.

In `TitleFocusChangeListener.onFocusChange`, the code logs "TitleBox_Manual_AddBookmarksFrom_Clicked" only when `hasFocus` is true, and it does so through the fully qualified `com.tormerio.app.a.e.a`. That name is unclear. The same pattern repeats in many listeners and runnables: upgrade and rate buttons, the onboarding photo and video steps, usage-access alerts, the feedback action and others. I want one readable call, `Analytics.logEvent` from `com.tormerio.app.analytics`, imported normally instead of written with its package at every call site.

This is a rename at each call site, not a change in behaviour. I keep the focus-gain-only condition and the exact event strings, because dashboards probably depend on them. I also keep each call in the same position relative to the surrounding work, such as after `exitActivity()` or `openStoreListing`. Other call sites beyond these still need the same treatment, and I still need to confirm whether the old class is kept. A test should check that focus gain logs exactly this string once and that focus loss logs nothing.